In the Button2 and Button3 activities, nested types are written with a redundant outer-class qualifier, such as Button2.SectionsPagerAdapter and Button2.PlaceholderFragment. The ad request is also stored in a variable named adView, which reads as if it held the banner view. The code should read clearly and stay free of IDE warnings, with no change in behaviour.

Inside Button2, the mSectionsPagerAdapter field is declared as Button2.SectionsPagerAdapter. getItem returns Button2.PlaceholderFragment.newInstance(position + 1). Both nested types already resolve by their simple names inside the class, so the qualifier is noise and probably draws a "redundant qualifier" inspection. I drop it and keep the field type and the factory call exactly as they are. In onCreate, the result of AdRequest.Builder().build() is named adView, and then the real AdView found by R.id.kawsarAdd has loadAd called on it with that value. The name hides which object is the request and which is the view. I rename the variable to adRequest and leave the initialize call and the view lookup alone.

Button3 has the same structure and the same three spots, so I make the identical edits there to keep the two activities consistent. Nothing observable changes: the page numbering, the ad loading, and the view id are all the same. No new test is needed beyond confirming that both activities still compile and that paging and the banner behave as before.